Several of the points-mall UI tests open with the same four-line setup: log a test user in against the test server, build a default address for them, attach the user id, and add it through the API. This is copied into MallTest, PaymentTest and OrdersTest. That makes each test longer, hides what it is really about, and invites the copies to drift apart. I want one shared way to get a logged-in user with a default address, with the tests keeping their current behaviour.

Today each test calls TestServer.login with the app and a phone number and takes the id. It builds an AddressInfo with Shop.address(name, phone), sets the user id on it, and blocks on Api.getInstance().addAddress. In MallTest two tests do this but set the user's points to 2500 on the server store between the login and the address. PaymentTest does it twice, and OrdersTest keeps its own private login helper with the same body. Shop is already the place for steps the mall and order tests share, and it already owns address(), so the natural home is a static helper on Shop. It will take the name and phone and return the id. Tests that need the id can still set points, and tests that don't can ignore it.

Shop has no App field, so the helper gets the application from RuntimeEnvironment.getApplication(), the same way the test classes do. I need to check that Shop can see RuntimeEnvironment. Once the helper exists, MallTest no longer needs its AddressInfo import, though it still uses Api for getCommodity. PaymentTest drops both Api and AddressInfo. The Shop class comment should also mention the user with a default address. The setup itself does not change, so the tests should keep passing unchanged. The real check is that every existing order and payment test still finds the default address preselected, exactly as it did with the inline setup.